The test comments in AnimationActivityTest start with "Job 37:", an internal work-item label that means nothing to a reader and will go stale. The comments should describe only the behaviour each test covers. That keeps the tests readable without knowing the tracking history.

Two tests here carry comments that open with "Job 37:". The first is the one where dragging the icon onto its target plays stages two and three. The second is the one where missing the target puts the icon back and push mode opens the reminder. The label is a planning reference, not a description. It ties the test to a work item that a future reader can't trace, and it adds noise in front of the actual behaviour statement.

I will drop only the prefix and keep the rest of each sentence as it is. Those sentences already say clearly what the test asserts. The test bodies, names and backend stubs stay untouched, so the behaviour under test is unchanged and no new assertions are needed. Other test files probably carry similar job prefixes, and I will clean them up the same way.